The shared suspend dispatch class does not compile. Several of its selector branches, the basket and order recommendation senders and the search-result paging and launch handlers, refer to event, state and holder classes that exist nowhere in the project. The two analytics branches call AnalyticsTracker methods by names and event types that the tracker does not register. I want the class to build and to keep only the branches that something actually creates, with the analytics branches calling the handlers the tracker really has. The unused bodies should be kept for reference, not thrown away.

Today `invoke` switches on `selector` and casts the bound receiver to whatever its branch expects. Case 1 builds a "basket" event from a `BasketAddedEvent`. Case 4 turns an `OrderEvent`'s orders into comma-joined pids, quantities and totals through `ElementFormatter`. Cases 10 and 11 launch a `CoroutineStep` in a `SearchHolder`'s view-model scope. Case 12 pages search results using `ResultsLoaded`, `ResultsState`, `StateStore` and `LoadMoreTask`. None of those types stand anywhere in the tree, so the class cannot build. Cases 7 and 8 cast to `AnalyticsTracker` and call `trackBasketAdded` on a `BasketAddedEvent` and `trackSearchRequest` on a `SearchRequestEvent`. AnalyticsTracker.kt registers `trackArticleAddedToBasket` for `ArticleAddedToBasketEvent` and `trackSearchResultDisplayed` for `SearchRequestEvent`, so those two calls do not resolve either.

As far as I can tell, the class is only created with selectors 7, 8 and 9 from AnalyticsTracker.kt and 15, 16 and 17 from the wishlist composables. No creation site passes 1, 4, 10, 11 or 12, so those branches are dead as well as broken. I could write the missing event and holder classes so the code compiles, but that would mean guessing at fields such as `productIds`, `quantity`, `orders`, `loadingMore` and `totalCount`, with nothing to check them against. Keeping the branches and commenting them out would leave the clutter where people would keep reading it. The clean option is to take those five cases out of the switch. Since the existing copies file for this class is locked, I am placing their bodies verbatim in a separate file that stays out of the build. I will add a short note at the top of the class saying where the bodies went and why. I will also put a comment above `invoke` tying selectors 7 and 8 to the handler names and event classes the tracker registers. The "Cases 5 and 6 share one body" remark sat right after case 4, and it goes with it; cases 5 and 6 themselves stay unchanged.

For cases 7 and 8, I change only the event type and the method name. The casts of `p2` to `Continuation` stay. So does the double comparison that passes `COROUTINE_SUSPENDED` through and collapses any other result to `Unit`. I still need to confirm that the tracker's methods take the event first and the continuation second, as these calls assume. I also need to check that they return something comparable to the suspended marker.

Removing the cases moves a selector of 1, 4, 10, 11 or 12 to whatever the default branch does. That default sits outside the part I am editing, so I need to look at it. This only matters if some creation site I have missed passes one of those numbers, and I will search for constructor calls once more to be sure. Some imports, such as `ArrayList`, `Arrays`, `List` and `CollectionsKt`, may become unused after the move. That is harmless, but I will check whether later cases still use them. The same cleanup is happening in sibling dispatch classes, and each of them gets its own out-of-build file.

For tests, the first thing to pin down is that the class compiles. A test should then give selector 7 an `AnalyticsTracker` receiver and an `ArticleAddedToBasketEvent`, and assert that `trackArticleAddedToBasket` receives that event and continuation. It should assert the same for selector 8 with a `SearchRequestEvent` and `trackSearchResultDisplayed`. For both selectors, a handler that returns `COROUTINE_SUSPENDED` should yield that marker, and any other return should yield `Unit.INSTANCE`.

Selectors 9, 5 and 6, and the cases from 14 on, should behave exactly as before. A quick check of 9 and 14 keeps the surrounding branches honest.